The test helper that taps a row of the me tab's menu by name does not reliably start the row's screen. A row such as "货主管家" must open its activity exactly as a user's tap would, so the owner-VIP flow tests can start from the menu.

Right now clickRow hands the rc_dynamic_menu view and the row name to the shared click helper, then expects the app to have started an activity. That helper probably searches for matching text anywhere under the view and clicks the view that holds the text. In this menu the click listener probably sits on the whole row item, not on its name label, and other text inside a row could also match. So the click can land on the wrong view, and getNextStartedActivity comes back null.

I would rather fix this inside clickRow than change the shared helper, which other tests probably depend on. clickRow will walk the menu's children, read each row's tv_profile_item_name, compare the whole string exactly, and call performClick on the row itself. A row without that label is skipped. Only rows the list has laid out are children, so the screen has to be tall enough for the rows under test. If no row matches, the existing assertNotNull fails and names the row. A test should open the 货主管家 row and check the is_serviceing extra on the intent it starts.